The APK update download in the main activity sometimes never starts. After the download service is started and bound, the activity waits a fixed 600 ms and then tries to begin the download. If binding takes longer than that, nothing happens, and the user sees no download and gets no error. The download should start reliably as soon as the service is available, however long binding takes. The activity should also release its binding to the download service when it is destroyed, so it does not leak the connection.

Today `startService(APK_URL)` creates a local `ServiceConnection` that only stores the binder in `mDownloadBinder`. It then starts and binds the service and schedules a `TimerTask` 600 ms later. That task runs on the Timer thread and calls `startDownload` only if `mDownloadBinder` is already non-null. So a slow bind silently skips the download. The binder is also written on the main thread and read on the Timer thread with no synchronization. The connection is never unbound, and `onDestroy` cancels the timer, which stops a start still waiting inside the 600 ms window.

The sound trigger is `onServiceConnected` itself, so I am moving the `startDownload(APK_URL)` call into that callback. That callback runs on the main thread, so the Timer, its imports and the cancel in `onDestroy` can all go. A longer delay or a polling retry would only make the race less likely, not remove it. To unbind, I need the connection outside the method, so I am storing it in a new `mConnection` field and calling `unbindService(mConnection)` in `onDestroy` when it is non-null. The service is started as well as bound, so unbinding should not stop a download that is already running. That depends on the service not stopping itself on unbind, which still needs a look.

One edge case: if `startService(APK_URL)` is called twice, the first connection gets overwritten and stays bound. I may need to unbind the old connection before rebinding, the way the fragment's step service now does. A test should pin down three things: the download begins only after a delayed bind, it begins exactly once per bind, and destroying the activity unbinds the service.